The order list screen in the view model fails to build. It still calls CommonPagingSource with a `loadPage` argument, and the paging source's lambda no longer matches that. Paged orders need to load again through the current paging source, and an empty page response should show as an empty list, not as an error.

Right now OrderListViewModel builds its Pager by passing CommonPagingSource a `loadPage` lambda that returns orderDataSource.queryUserOrderByPage(page, PAGE_SIZE) directly. The paging source now takes its loader through a parameter named `block`. That loader probably expects a result wrapping a non-null NetPageData. The data source's result seems to carry a nullable page, so I can't just rename the argument.

I'll keep the call site local. I pass `block` and map a null page to NetPageData(0, emptyList()), which needs the NetPageData import. I'm not changing the data source's return type, because other callers may rely on the nullable form. An empty NetPageData with zero total should make the source stop paging. I still need to check how CommonPagingSource reads that total. A test should check that a null response gives an empty list, not an error, and that a normal page still loads its orders.